RegisterActivity no longer builds because it still calls helpers that have been renamed or moved elsewhere in the project. It should call the current equivalents, keeping back handling and saving of broker data after registration working as before.

RegisterActivity calls attachActivity(this) in initViews. After a successful registration it logs out through LoginSessionManager and, when jobj is not null, hands its "data" object to LoginNavigator.saveBrokerJson before writing shared preferences. Across the project these helpers are being renamed or regrouped. The counterparts I want are setupBackHandler for the activity hook, and saveBrokerJson on LoginSessionManager instead of LoginNavigator. Putting the broker save next to logout keeps session-state writes in one class and leaves LoginNavigator for navigation only, as the FindPasswordActivity move to LoginNavigator.navigate suggests.

I keep behaviour the same: the null check on jobj stays, and the data object may still be null when passed on. Whether setupBackHandler does exactly what attachActivity did on the CaptchaActivity base, and whether LoginSessionManager.saveBrokerJson takes a null object, still needs a look. A test should register successfully and check that broker data is stored and back navigation still works.